The device list screen wraps its two close actions in a class named ConnectionState. That class has nothing to do with connection state: it is really a general no-argument callback wrapper, so anyone reading the close handling is misled. The screen should build its close callbacks from the callback wrapper that actually fits, and should refer to the expanded-panel singleton by its current field name. Close buttons, when the wrapper is rebuilt, and when the panel appears must all behave exactly as they do now.

Each of the two close paths in DeviceListLambda checks composerImpl.g(closeAction) and reads the slot with composerImpl.G(). It builds a new wrapper only when the action has changed or the slot still holds the empty marker. Otherwise it reuses the stored object. Today that wrapper is new ConnectionState(closeAction, 9) in one branch and variant 11 in the other. CallbackInvoker is documented as wrapping a no-argument callback, where variants 0 to 13 call it and return Unit. Both 9 and 11 fall inside that range, so switching to CallbackInvoker keeps the "call it and return Unit" behaviour. I am changing only the class that is built, not the caching condition, and I am updating the comment that names the stored type.

CallbackInvoker is also moving from implementing Function0 to implementing hf.a_2. Whatever consumes onClose probably expects that interface, and I still need to check that those receivers accept it. I am not keeping ConnectionState and adding a second wrapper beside it, because two near-identical classes with a misleading name would keep the confusion. Other users of ConnectionState elsewhere probably need the same move.

The panel visibility check compares panel against the expanded-state singleton through c_2.t0. The singleton's field is now spelled ExpandedState.instance, so that reference and its comment need to follow. The comparison itself does not change. A test should pin three things down. Each close path must invoke closeAction exactly once. Recomposing with the same closeAction must reuse the stored wrapper rather than build a new one. The animated panel must be visible only while the state equals the expanded singleton.